The list adapters' getView methods use long, type-derived local names such as optionviewholder, which make the row-binding code noisy and hard to scan. In OptionAdapter, rename the view holder local to a short, conventional name. This should match the cleanup being done in the other adapters, so all adapters read the same way. Behaviour must not change.

In OptionAdapter.getView, the recycling pattern is standard. When the view is null, it inflates item_dialog_listview, creates an OptionViewHolder, finds the label and icon, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the label from items when mode is 0, and from names otherwise. The check icon is VISIBLE only when selected is greater than -1 and equals i, and GONE in every other case. The only problem is the local name optionviewholder, which just repeats its type in lowercase and crowds every line. I'm renaming it to holder, the same name I'm using in IconTextAdapter and SimpleGoodsAdapter, so the adapters stay consistent.

This is a pure rename inside one method. No other local called holder exists there, so nothing clashes. Field accesses, casts, resource IDs and the selection condition all stay as they are, and the comments still apply. I'll leave the odd (CharSequence) cast on items.get(i) alone, since changing it is outside a rename. Existing behaviour covers testing. A row-binding test would still check that only the selected index shows the icon, that selected == -1 hides it on every row, and that recycled rows pick up the right text for both mode values.